Deleting a comment from a message thread doesn't report back whether the server actually removed it. Other screens already handle API calls through the app's shared Retrofit callback, but this comment callback can only be built with a message view, a view and a comment, so it can't serve as the response handler for a delete request. We want delete responses to reach the caller's result callback as a simple deleted/not-deleted outcome, so the UI can react accordingly.

Right now CommentCallback only implements ResultCallback. It holds a MessageView, a View and a CommentEntity, all final and set by its single constructor, and it reacts to events like onReadConfirmed. Nothing in it can be handed to a Retrofit Call<BaseEntity> as the enqueue callback. The APIs around it are being moved onto standard retrofit2 types (Call, @POST, @Body), and app.network.BaseCallback is the shared callback base for that. So the natural step is for CommentCallback to extend BaseCallback<BaseEntity> and override onResponse. I'm not writing a separate anonymous callback at each call site, because the ResultCallback contract, including onDeleted, already lives here.

I'm adding a second constructor that takes only a ResultCallback and stores it in a new final field. It sets messageView, view and comment to null. The existing constructor sets callback to null. In onResponse I read response.body(). If the body is non-null, I compare getResult() to "deleted" and pass that boolean to callback.onDeleted. A null body does nothing.

One edge case bothers me. An instance built with the old constructor has a null callback. If it is ever enqueued, a non-null body will throw on resultCallback.onDeleted. Only the new constructor should be used for network responses, and the call sites still need a look to confirm that. I also need to check that BaseCallback has a no-arg constructor and handles onFailure.

A test should pin down three things: a "deleted" result calls onDeleted(true), any other result calls onDeleted(false), and a null body does nothing.